The developer "switch environment" screen no longer lines up with its view model. The base view model no longer carries an event type, and the view model's handlers have been renamed. The route still wires up the old handler names and matches the restart event the old way. The screen's content composable also starts with a lowercase letter, against Compose naming. The screen needs to build again and restart the app after a confirmed server switch, as it does today.

Right now `SwitchEnvironmentRoute` calls the lowercase `switchEnvironmentContent`. It passes `onEnvironmentSelected`, `onSwitchEnvironmentConfirmed`, `onSwitchEnvironmentCanceled` and `dismissDialog` from the view model. `SwitchEnvironmentListener` collects `actions`, calls `getContentIfNotHandled()` on it, and compares the result with `SwitchEnvironmentEvent.Restart` by equality. That worked because `BaseViewModel` was typed on `SwitchEnvironmentEvent`, so `actions` had a precise type.

With `BaseViewModel<SwitchEnvironmentState>`, that event type is gone, and the view model now posts through `postAction(SwitchEnvironmentEvent.Restart.INSTANCE)`. The listener can no longer assume the event's type. I cast `event` to `EventState<*>`, which still gives me `getContentIfNotHandled()`, and I match with `is SwitchEnvironmentEvent.Restart` instead of equality, so matching no longer relies on object identity. I still need to confirm that `actions` really always holds an `EventState`, because the cast throws at runtime otherwise. On the content side I rename the composable to `SwitchEnvironmentContent` with clearer parameter names. Cancel and dismiss both go to `clearRestartProposal`, since both probably just drop the pending proposal. The composable's own signature has to change to match.

The null path stays as it is: when nothing is pending, no branch runs. When `LocalActivity.current` is null, the listener still returns before restarting. Tests should check three things. A confirmed switch restarts exactly once. An event already handled is not acted on again on recomposition. Cancel and dismiss both clear the proposal.